The app-lock settings screen code is hard to read and easy to break. Fields carry misspelled names, locals and a dialog method have meaningless names, and magic values appear where framework constants exist: raw SDK numbers, literal intent action strings, -1 for a successful result, and 1 for a toast duration. A comment even has to explain what those numbers mean. The wanted outcome is the same screen with readable names and named framework constants, so the intent is clear from the code itself. The same cleanup should run through the related lock service, accessibility service and app list code. Behaviour must stay exactly as it is.

The settings activity works, but reading it means decoding. The FrameLayout fields for the intruder and fake-cover rows are called introduer and fack_cover. The relock label local is just str. The colour picker opens through showdialog12, which inflates into a local spelled dailogView. In the face-down block, a boolean read from the "faceDown" preference is named isBackVolumeSwitched, which misstates what it holds. None of this changes behaviour. It only makes the next change riskier, because the names point the reader the wrong way.

The more pressing issue is magic values. onActivityResult compares resultCode against -1 and passes 1 as the Toast duration, and a comment says that -1 means RESULT_OK and 1 means LENGTH_LONG. The uninstall-protection toggle picks the package installer name with SDK_INT >= 23. The accessibility rows build intents from the literal "android.settings.ACCESSIBILITY_SETTINGS", and the URL launch uses "android.intent.action.VIEW". The dialogs get the inflater with getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. Every one of these has a named equivalent: RESULT_OK, Toast.LENGTH_LONG, Build.VERSION_CODES.M, Settings.ACTION_ACCESSIBILITY_SETTINGS, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. Each has the same value, so switching is a pure readability gain. Once the names say it, the explanatory comment about -1 and 1 can shrink to the part that still matters, that 121 is the change-password request. Using Settings means importing android.provider.Settings.

I am keeping the scope to renames and constant substitutions. Other things are tempting. The empty if branch for a successful password change, the "Password did not changed" wording, and "Tap on Calculaltor" all invite fixes. But changing user-visible strings or restructuring control flow would mix behaviour changes into a cleanup that should be trivially reviewable. Those can come separately. Private or field renames like intruder and fakeCover are safe inside the class. showdialog12 is protected, though, so before renaming it to showColorDialog I need to check that no subclass or other caller uses the old name. The onClick for the background row is the only call I know of.

Edge cases are about value equivalence. RESULT_OK is -1 and LENGTH_LONG is 1, so the comparisons and toast durations are unchanged. VERSION_CODES.M is 23, and the >= comparison stays as it is. The intent action constants are the exact strings they replace. The @SuppressLint("WrongConstant") annotations were there because of the raw 1 passed to Toast. They can probably go now, but removing them is out of scope, and they are harmless.

The same treatment belongs in the sibling classes. In WindowChangeDetectingService, the SDK 16 check becomes JELLY_BEAN, myintetn1 and intent1 become resetIntent and patternIntent, and a redundant Class<?> cast goes. MyAppLockService gets LOLLIPOP, Context.USAGE_STATS_SERVICE and Intent.ACTION_MAIN/CATEGORY_HOME. It also renames mReciever to mReceiver, which must change at both registration and unregistration, and flag to lockScreenShown, which needs every use updated. In ListApplicationActivity, SDK_INT > 20 becomes >= LOLLIPOP, which is the same bound. It also has a misspelled permission local to fix and a raw toast duration to replace.

Testing should pin down that nothing moved. I want a successful and a cancelled passcode, pattern and password change to still produce the same toasts and lock-type switches. On both sides of API 23, uninstall protection should still target the right installer package. The accessibility rows should still open the system accessibility settings, and the colour row should still show the colour grid dialog.